When a new career starts, the scout data comes up wrong. Player 0 shows in every scout's queue and also in the shortlist, when no scout should have a player and the shortlist should be empty. A fresh career must start with clean scouting state.

When the "scout_data" record store has no records, the loader in GameCanvas writes a zero-filled data array as a new record. It then carries on and copies that array into the buffer and the scout tables. So a new career reads every scout's queued player and the shortlist as zeros. The game's own starting value for these is -1, meaning "none", so player 0 lands in every queue and in the shortlist. The fix is to close the store and return when nothing is saved yet. That leaves the tables at the values the game starts them with. I prefer this to seeding the blank record with -1 entries, because that would mean keeping a second copy of the starting layout in step with the real one. Skipping the write has a side effect: the store stays empty until a real save, so the next load takes the same path, which is what we want.

In NewCareerTest I'll extend the Setup result with a value that sums GameCanvas.cardStatsTable[0][1][1] and MenuScreen.historyB[0]. The test asserts -2, which is both at -1. I'm reading these two fields as scout 0's queued player and the shortlist's first entry; that still needs a check.